The cooperation screen still builds its menu data with the project's own JSON map and list wrappers and registers for events on the in-house AppEventBus. Other parts of the app, such as the background and moment tasks and the chat history loader, are moving to Gson's JsonObject and JsonArray. This fragment therefore mixes two JSON models at the boundaries where it reads plugin apps from ChatDatabase. It should use the same JSON types as the rest of the app and the greenrobot EventBus. That lets the homegrown wrappers and bus eventually be retired without changing what the screen shows.

The fragment builds its menu sections in two places. In the first, the "sent to me" and CC entries each get a small JsonMap holding "unread_count", filled from pendingCount and ccCount. In the second, it walks the plugin apps returned by ChatDatabase.getApps() as a JsonList and pulls each plugin and its "items" array through JsonUtils.getObject and JsonUtils.getArray. The lifecycle code registers the fragment with AppEventBus next to the ChatDatabase observers, and unregisters it in onDestroy before super.onDestroy(). The related files are switching their JsonMap and JsonList locals to Gson's JsonObject and JsonArray, and the JsonUtils, JsonHelper and RetrofitUtil signatures are probably moving with them. If that holds, this fragment's declared types would stop matching what getApps() and JsonUtils hand back.

I want a type swap, not a rewrite. I'll retype the two unread-count holders, the plugins array, each plugin, its items and each item, and import Gson's types. I'll keep the loop bounds, the null check on items, and the rule that a plugin with no "items" still gets its key with an empty list. I'll also keep the observer registrations and their order. The bus becomes the greenrobot EventBus, with register in the same spot and unregister still before super.onDestroy().

Some things still need a look. This code calls put on the info objects and reads an elements field on the arrays. I have to confirm that those members exist on the types these names now resolve to, or adjust the calls. Any event handler methods in this class probably need the greenrobot subscribe annotation, or register will have nothing to deliver to. MenuItem2 must accept the new object type too. A test should pin down that the unread counts reach entries 15 and 17, that each plugin gets a section, an empty one when "items" is missing, and that events arrive after creation and stop after destroy.